TransparentCircle2 reads its styled attributes by raw numeric position and clears its holes with a bare 0 color. That only works while the attribute declaration order stays as it is, and it is hard to read. The values should be looked up by their real attribute names, and the color should be stated explicitly.

Today TransparentCircle2 calls a.getInteger(1, 0) for type and a.getInteger(0, 0) for distance. The code relies on the TransparentCircle styleable keeping distance at index 0 and type at index 1. If anyone adds or reorders an attribute in that declaration, these reads silently return the wrong values. I'll switch to the generated R.styleable.TransparentCircle_type and R.styleable.TransparentCircle_distance constants, which follow the declaration automatically. The same kind of cleanup is going into TransparentCircle, SwitchView, PrefManager and the menu adapters. Distance stays without dp conversion here, because onDraw never reads it.

The eraser's setColor(0) becomes Color.TRANSPARENT. That is the same value, so drawing is unchanged. I need to check that Color is imported. The actionBarSize lookup uses its own one-entry array, so index 0 is correct there and I'm leaving it alone. A test should inflate the view with explicit type and distance values and check that each field receives its own value and not the other's.